Several places in the app call `.toInt()` on values that are already integers: course duration, distance and floor counts, the watch build code, and notification menu colour and icon resource ids. The conversions add noise and imply the values have some other type. I want these redundant conversions gone across the codebase, with behaviour left exactly as it is.

In the course terrain row mapper, `duration`, `distance`, `floorsAscended` and `floorsDescended` are probably typed as Int (or Int?) already. If so, `.toInt()` on them is an identity call that does nothing. The minutes plural lookup, the meters-to-km or miles formatting with `DecimalFormat("#.#")`, and the elevation sum all work on the Int directly, so dropping the call cannot change a result. The mapper's comment about distance being "truncated first" would then describe the old conversion rather than any real truncation, and I should check whether it still holds. The same pattern shows up in `WatchSyncService` with `watchAppBuildCode` and in the drop-down menu item classes with `colorRes` and `trailingIconRes`, so I'll clean those up together.

I don't want to switch to a different numeric type or add casts. I'll confirm each declared type is Int first, because removing `.toInt()` from a Long or Double would fail to compile or change the truncation. The null handling stays the same: the `?: 0` defaults and the null checks are unchanged. Tests should pin down the existing outputs: durations under and over 60 minutes, 2500 m giving "2.5" km or "1.6" mi, 3000 giving "3", and the elevation thresholds including 0 and a negative sum.